In the linked-mode exit policy, the delete-key check compares the event character against a bare hex literal, 0x7F, and relies on a trailing comment to explain it. I'd like this check to use the platform's named delete-character constant, so the intent reads clearly and stays consistent with how SWT reports key characters.

In doExit, DeleteBlockingExitPolicy treats a zero-length edit as a deletion when event.character is either '\b' or 0x7F. It then looks up the enclosing LinkedPosition so that linked mode keeps running instead of exiting. The backspace case already uses a readable char literal. The delete case is a magic number that only makes sense with its comment. SWT already defines SWT.DEL for this character, so I'll compare against that and add the org.eclipse.swt.SWT import. Character codes belong to SWT, and comparing against its constant ties the check to the toolkit's own definition.

Behaviour should not change: the value is the same, and the condition keeps the length == 0 guard. The later branch that checks for '\b' specifically, so it can tell backspace from delete, keeps working as before. A test should pin this down. A VerifyEvent with character SWT.DEL and length 0 inside a linked position must still be handled as before, and other characters must fall through.